When I press OK in the weather selection dialog and the chosen climate file no longer exists, an error message appears, but the dialog then closes too. I have to reopen it to pick another file. After an error, the dialog should stay open so I can choose again or cancel.

In WeatherSelectDialog the OK handler calls setVisible(false) after the whole if/else chain, and a comment there says this is reached on every OK path. So the dialog closes even after one of the error branches has shown a JOptionPane. I want to move the close into the success branch, right after fireLocationChanged(location). That way only a choice that is actually taken closes the dialog. I'd rather do this than add a guard or an early return to each error branch, because the success path is the single place where closing is correct. The error branches then simply fall out of the handler without touching the location.

The map test's vanished-file case currently waits for both the error and the dialog to close. It should instead wait for the error to close and then assert that the dialog is still showing. It then closes the dialog with Cancel and checks that the description text is unchanged, so nothing was loaded.